This network helper class for page layouts no longer matches where its dependencies live. It still imports the account and encryption helpers from their old packages and logs through the retired LogUtils class. It also marks one error callback's Throwable parameter with an annotation whose meaning is unclear. As those helpers are moved and logging is consolidated, this file has to follow, or the module stops building. What I want is the same requests, callbacks, cache handling and log output as today, but resolved against the current helper locations, the current logger and the standard AndroidX nullability annotation.

Right now the class pulls AccountUtils from the account package and EncryptUtils from com.evmerel.theme.utils. Every log call goes through LogUtils, using http, httpe, d, i and e. The failure consumer in requestFloatButtonData marks its Throwable with @o0_2 from package f, and that annotation's purpose is unclear. The request logic itself is fine. The problem is that these references point at places the rest of the codebase is moving away from. The neighbouring network utilities class is already switching its LogUtils calls to ThemeLog, and other utility classes now import EncryptUtils and AccountUtils from com.evmerel.theme.payment.utils. If this file keeps the old references, it stops matching the code around it.

I'll do a straight one-to-one substitution. The imports move to com.evmerel.theme.payment.utils for both helpers, and each LogUtils call becomes the ThemeLog method with the same name. I could leave a thin LogUtils shim that forwards to ThemeLog, which would keep this file untouched. But that just keeps the old name alive and hides the move. Since the method names line up, a direct rename is mechanical and easy to review. For the annotation, androidx.annotation.NonNull says what the parameter means in a form everyone recognises. It has no runtime effect, so the consumer behaves the same.

The main thing to watch is log levels. Most failure paths use httpe, but the layout request's error handler and requestFloatButtonData's error handler use plain e. The success paths mix http, d and i. I'll keep each call at the level it has now and leave every message string exactly as it is, including the misspelling ("responStr"). That way anyone grepping existing logs still finds the same lines. The success consumer in requestFloatButtonData carries a separate @e_2 annotation, and I'll leave that alone since it isn't part of this move. I'm not touching control flow either. Callbacks still fire before the error log, and the cache and network branching in requestRecommendLayoutData stays as it is.

The relocated EncryptUtils has to expose the same members this file calls. Those are getInstance(), getBaseMap(13) and getBehaviorListUriOverseas(), all used when building the behavior wallpaper request. AccountUtils needs the same check wherever it is used here. ThemeLog has to provide http, httpe, d, i and e with the same (tag, message) shape. I still need to confirm all of this against the new classes rather than assume it.

This is probably part of a wider sweep, and other files still on LogUtils or the old helper packages need the same treatment. Even one of the files changing alongside this one still imports account.AccountUtils and service.ServiceLocator. So I shouldn't assume the migration is finished anywhere beyond the files I actually edit. The remaining imports here, including ht.c_2 for the event bus post, stay as they are.

For tests, the goal is to show nothing changed in behaviour. A build that resolves every import is the first gate. After that, I'd drive requestFloatButtonData, requestBehaviorWallpaperListData and the layout requests through both a successful response and a thrown exception. The tests should check that onLoadSuccess receives the parsed result and that onLoadFail is called exactly once on error. For requestRecommendLayoutData, a check that a non-refresh call with priority caching reads from the cache path, and only falls back to the network when the cache is empty, would confirm the surrounding logic survived the edit.